Opening an account's transactions through the app navigator does not reliably show that account's turnover. The transactions screen needs to know which account it is showing as soon as it opens, and the filter screen needs to build its criteria for that same account. When the list reloads or retries, the pages loaded so far should be dropped and the list should start again at the top. The expected result is the customer's account transactions, listed newest first, with the balance after the latest transaction, so the screen is correct and usable for the account the customer chose.

The view model already tracks several things. It has `accountNumber` and `accountNumberLive`, the `filterApplied` flag, a `loading` LiveData, the paging `reportRequestFlow`, and a `transactionNumber` that the filter screen reads. It exposes the filter list as `List<Any>` even though the list holds bank accounts. The fragment is moving onto a paged-list base class, and that base probably expects a fixed set of hooks from its view model. The current view model lacks those hooks, so the list has no clean way to set its account, to decide how to load, or to reset itself.

I'm adding small members that sit on top of the existing state instead of moving the paging logic into the fragment. `selectAccount` sets both fields and uses `value` rather than `postValue`, because the list reads the account in the same pass. That means it has to be called on the main thread. `filterChanged` returns a one-off LiveData holding the current `filterApplied`. `retryEvent` reuses `loading`. Two plain flags track whether data has loaded and whether a reload was requested, and `shouldScrollToTop` is true until data has loaded. `clearTransactions` resets `reportRequestFlow` to empty paging data with a default request DTO. `prepareFilter` copies `accountNumber` into `transactionNumber`, so the filter screen works on the shown account. I'm also typing the filter list as `List<BankAccount>` so consumers stop casting.

Outside this file, the activity has to hand its intent extras to the transactions graph on `fragmentContainer`. The fragment also needs its new base class, the retry load-state adapter, and the renamed date fields such as `persianFromDate`. A test should open the screen through `openAccountTransactions` and check that the started activity is `AccountTransactionActivity`. It should then host the graph with those extras and assert that the newer transaction appears first and the balance after the latest transaction is displayed.